Several composables in this file do not compile under the Kotlin compiler, which blocks the whole module from building. The title row and the column and shimmer layouts pass possibly-null values where non-null ones are required. The animated icon and the dismiss-state helper use the state holder type `a2` without a type argument. The border helper builds its border element with a raw float width and an extra argument the constructor does not accept. The file needs to compile again while keeping the current runtime behaviour for all valid, non-null inputs.

The file fails to compile in a few distinct ways. In `ProductTitleRow`, `title` is passed as the first argument of `qe.b`, which expects a non-null value, but `title` is nullable here. In `PriceRow` and `ShimmerContainer`, `resolvedModifier` goes into `b.H`, which probably also takes a non-null modifier. `AnimatedVectorIcon` and `rememberDismissState` cast `cachedState` to a bare `a2`, and `rememberDismissState` declares `a2` as its return type. Since `a2` is generic, Kotlin rejects it without a type argument. `applyBorder` calls `BorderModifierNodeElement(width, brush, shape, null)` with a plain `Float` width and a fourth argument. The constructor accepts neither.

For the nullability errors I could widen the callee signatures, add `?:` fallbacks, or tighten the parameter types upstream. Changing `qe.b` or `b.H` would spread to every other caller. A fallback, such as an empty title or a default modifier, would quietly change behaviour. I am not confident these values are ever null in practice. `resolvedModifier` is probably already resolved to a concrete modifier earlier in each function, but that still needs a look. So I assert with `!!`. This keeps behaviour identical for every valid call, and a null would fail loudly instead of rendering something odd. The risk is that a genuinely null `title` now throws at that call. I should check the callers of `ProductTitleRow` to see whether that can happen.

For `a2`, I use `a2<Any?>` in both casts and in the return type of `rememberDismissState`. A more precise argument would be better, but I don't yet know what value type the state holds. `Any?` compiles without assuming one, and the casts stay unchecked, as they effectively were. Callers of `rememberDismissState` that read the value will now see `Any?` and may need casts of their own, so other files probably need adjusting too. For the border, I wrap the width in `androidx.compose.ui.unit.Dp(width)` and drop the trailing `null`. The float is presumably already in dp units, so the drawn width should not change, but I should confirm how callers compute it.

A test should mainly pin down that the module compiles. Beyond that, the title row should render with a non-null title, `PriceRow` and `ShimmerContainer` should lay out as before, and a bordered element should draw at the same width as before. The dismiss and animated-icon state should still toggle and persist across recomposition.